The number of milliseconds in a day appears as a bare literal (86_400_000 / 86400000L) in the calendar occurrence code and in the effect duration picker. Every place should refer to one shared, named definition, so the meaning is clear and the value cannot drift between places.

In CalendarScreen, the occurrence expansion takes a raw time-of-day offset. It picks the previous day's calendar when rawTime is below 0L, the next day's when rawTime is at least 86_400_000L, and otherwise the start. It then folds the time with ArithmeticUtils.longMod using the same literal. EffectSettingsFragment caps totalTimePicker at 86400000L, so the same value is written three times in two styles. I'll import the shared MILLIS_IN_DAY from the timeline package and use it in all three spots, rather than adding a private constant in each file that could fall out of step. MILLIS_IN_DAY probably has to equal 86,400,000 exactly, as a Long. That needs a look, because an Int or a different value would change the comparison and the modulus.

Behaviour should stay identical. The boundaries are unchanged: exactly one day's worth of milliseconds still rolls over to next with time 0, and negative values still map to previous. The existing comment explaining the wraparound example can stay as it is. A test should pin rawTime at -1, 0, MILLIS_IN_DAY − 1 and MILLIS_IN_DAY to the expected calendar and time, and check that the picker's maximum is unchanged.